The clipboard checks still ask the settings store for the "DataLossPreventionV2" section through an accessor name the store no longer exposes. As a result, the paste-in and copy-from decisions stop compiling. They should read that section through the store's current section accessor and keep their behavior unchanged.

Both `isCopyPasteInAllowed` and the copy-out path in `ClipboardHelper` call `store.getSettings("DataLossPreventionV2")` on `SdkSettingsStore` to get a `Bundle`. They then read "EnableDataLossPrevention", "EnableCopyPasteInTo" and the copy-from flag as strings. The settings API is being reworked. Stores now build on a base that keeps provisioning groups keyed by name. In the profile classes, `getSettings()` on groups now returns a `List<ProfileSetting>` rather than a `Set`. So the old name is no longer the way to get a section bundle. The section accessor is probably now `getBundleSection`, but I still need to confirm that on `SdkSettingsStore`.

I am only renaming the call. A switch to something like `getBooleanValue` would alter the string parsing and the defaults, and I don't want that here. The null handling has to stay exactly as it is: with no bundle, paste-in stays allowed and copy stays allowed. A test should pin this down: with no section, with DLP off, and with DLP on and each flag true or false, the results should match today's.